SwitchTaskRunnable still uses the old names for the font catalog models and for several members of the collage activity, the mockup activity and the custom-ratio fragment. The rest of the project now uses different names for these, so this file no longer matches its neighbours and probably won't build. Some of the old names also mislead: an error message is shown through a method whose name suggests it loads a preview image. The file should use the current names everywhere, and what it does should stay exactly the same.

This runnable switches on a task type and does a handful of unrelated jobs. One case adds a custom font to the stored font-list JSON. Another reports a failed image pick from a fragment. Another sends a picked image path to the custom-ratio fragment. Another checks a picked photo for the collage activity and starts a crop. The last one draws a view into a double-resolution bitmap for the mockup screen and hands it to ImageSaveTask2. Each of these reaches into a model class or into fields and methods of another component, and those names are now out of date.

The sibling listeners already use the current names. DispatchListener, DeletedFontListener and ViewActionListener all parse the JSON with Gson into FontListResponse, and they iterate FontCatalog and ObFont, not CatalogResponse2, FontFamily and FontItem. So I change this file to match them. I could keep the old types around as aliases or thin subclasses, but that would leave two names for one model, and Gson would deserialize into whichever class the caller happened to name. Using the one current name everywhere is cleaner. The font case therefore parses into FontListResponse, iterates FontCatalog, and builds a new FontCatalog with catalog id 22071995 when no custom family exists yet. Its checks stay as they are: null checks, ViewMathUtils.getFontFamilyCount(catalog) > 0, and the rule that inserts the new font at index 0.

The member renames follow the same idea. In the image-size case, loadPreviewImage was really showing an error string, so calling showSnackbar makes it plain that three of the branches show a message: the image is too large, the file type isn't jpg or jpeg, and the pick failed. The collage activity's temporary path becomes imagePath. In the too-large branch that path is read and the file is deleted if it exists. In the good branch the path is set to originalPath before applyCropOptions runs. The 20 * 1024 * 1024 limit and the strict greater-than check stay unchanged. In the mockup case, snapshot becomes sourceBitmap in all four places it is used. The field must be assigned before canvas.setBitmap is called and before the save task runs, or the task will get a stale or null bitmap. The fragment's host activity is now reached through activity42. The reason for that name is unclear, but it is the field the fragment exposes, so I use it.

The custom-ratio fragment is the one change in the call itself. onImageRecChosenSuccessNew was an instance method. It is replaced by a static CustomRatioFragment.processPickedImage that takes the fragment and the path as arguments. I still need to read that method to make sure it does the same work as the old one, including any checks on whether the fragment is still attached. The rest of that branch stays as it is: originalPath is preferred, contentPath is used if originalPath is null or empty, and if neither is usable the fragment shows "Please select valid file."

Other files in the project change alongside this one. I still need to check the remaining callers of the old type and member names across the project so that nothing points at a name that no longer exists. I also need to check the Gson field mapping on FontListResponse, because a field that doesn't line up would quietly deserialize to null. That would skip the font insertion without any error.

For tests, I want to pin down behaviour, not names. When the stored JSON has no family with id 22071995, adding a custom font should create one at the front of the list. A collage pick larger than 20MB should show the too-large message and delete the file at imagePath. A non-jpg or non-jpeg pick should show the invalid-file message. The mockup capture should hand ImageSaveTask2 a bitmap twice the view's width and height.